The recipe author filter use case no longer compiles against the current shared filter model. The author filter items (brand and user-generated content) are built with a parameter name that the item type no longer has. This blocks the build and the search filters screen.

GetRecipeAuthorFilterUseCaseImpl builds two RecipeAuthorFilterItem instances when featureFlagService.isUgcFeatureEnabled() is true. One is the brand entry, with its text taken from brandService.brand.label. The other is the UGC entry, with its text taken from the common_search_filters_recipe_type_ugc string. Both pass that text through a `label` named argument. The shared filter models are being renamed alongside this: other use cases now call containsFilterField with `value`, removeFilterField with `values`, copyFilter with `isSelected`, and RecipeResultCountFacetModel with `recipesCount`. So RecipeAuthorFilterItem probably now takes `value` in place of `label`.

The fix is only to rename the named argument to `value`. The key, the isSelected computation and the strings stay exactly as they are. I still need to check whether anything else constructs RecipeAuthorFilterItem or reads `.label` on it. A test should confirm that, with the flag on, both items carry the brand label and the UGC string as their value and keep their selection state.